Several helper names say the opposite of what they do, which makes the map and movement code hard to read and easy to misuse. The call that puts a unit into its standing pose is named as if it starts a walk, and the place-table lookups used to pick the map and arrival tile are named as a sort index, a threshold and a limit. The names should match the actual behaviour, with nothing else changing.

In GameScreen, after a held key is released, after a world-map journey ends, after loading a save, and when an NPC turns to face the hero, the code calls `animateWalk`. Yet the comment in the arrival handler says he arrives standing, and the real walking-frame helper is `animateFacing`, which WorldMap calls while stepping. New-game setup feeds `getSortIndex(0)` to `loadMap` as the map id, and `getThreshold` and `getLimit` as the hero's arrival x and y, through `snapToGridX` and `snapToGridY`. Anyone reading these calls is misled about what happens.

I will rename the pair in MobileUnit to `animateWalking` and `animateStanding`, and the PlaceTable getters to `getMapId`, `getArrivalX` and `getArrivalY`. I will not move logic between methods, because the behaviour is already right and only the naming is wrong. Every caller has to follow: GameScreen, WorldMap (including `getPointId` and `getEntryX`/`getEntryY`), MobileUnit's own wander and turn code, and the tests, including PlaceTable's cross-reference comments. The PlaceTable doc comments still talk about sort ranks and about treating 0 as "no limit", so they need a look. No test changes meaning. WorldMapTest and SaveTest should keep asserting the loaded `mapId`, and WorldMapTest the hero's snapped arrival position, under the new names, which shows the rename kept the wiring intact.